Every logging call in the live-cast code reaches the logger through `AppLogger.INSTANCE`, which is noisy and repeated at every call site. Callers should be able to write `AppLogger.error(...)`, `warn(...)` or `debug(...)` directly, with the same tags, messages and log output.

In this presenter's createLiveCast callbacks, both the failure and the success handler check whether `mViewRef` is null. If it is, they log "createLiveCast > mViewRef is null." under the tag "CreateLiveCastPresenter" and return before touching the view. The log goes through `AppLogger.INSTANCE.error`. The singleton hop carries no meaning for the caller. It is probably there because the logger is a singleton object without class-level entry points. I want `AppLogger` to expose `error`, `warn` and `debug` directly and delegate to the same instance, so the output stays identical.

I am not removing `INSTANCE`. At least one place, `LiveUserProtocolHelper`, still assigns `AppLogger.INSTANCE` to a `ModuleLogger` variable, so the instance must remain reachable. Every other call site needs the same mechanical rewrite, including `BaseService`, the activities and `FloatLiveService`. Tags, message text and control flow stay exactly as they are. A test should confirm that a null `mViewRef` still logs the same tag and message through the logger and returns early on both paths.